The location status code in LocationNotifier and MapActivity compares against bare numbers such as 0, 1 and 2. A reader has to work out from comments that 2 means the provider is available. The comments themselves talk about "status 2 on provider 2", which is easy to misread. I want these provider status checks and reports to use Android's own named LocationProvider status values, so the intent is obvious and the comments agree with the code. Behaviour must stay exactly the same: mock start and stop, isCurrentGpsValid, requestMyLocation, and MapActivity's gpsFixed flag.

Today LocationNotifier passes bare integers to onStatusChanged. When the mock starts it reports 2 on PROVIDER_MOCK. When the mock stops it reports 0 or 1, depending on whether getSystemGpsStatus() returns 0. isCurrentGpsValid checks statusValues[1] == 2, and requestMyLocation checks getGpsStatus() == 2 before trying the network. MapActivity sets gpsFixed from ns[1] == 2 when it receives a type-2 notification. These numbers are the same ones the platform's LocationProvider defines: OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Nothing in the code says so, though, and the old comment "status 2 on provider 2" mixes up the status value with the provider.

The fix is to use the android.location.LocationProvider constants directly and add the import in both files. I could define local constants in the notifier instead. The status values come from the platform and travel through onStatusChanged, so the platform names are the clearer and more honest choice. A local enum would also need mapping at the LbsService boundary, which isn't worth it.

I have to be careful about which comparisons are really provider statuses. getSystemGpsStatus() == 0 and getSystemNetworkGpsStatus() == 1 are App-level flags on a different scale, so they stay numeric. Only the value the ternary produces becomes OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE. The same goes for np.mType == 2, which is a notification type and not a status, and for the mock timer argument. I'll also rewrite the comments so they say AVAILABLE instead of "2" and keep describing the same behaviour. The getGpsStatus() comparison in requestMyLocation should probably be checked against what LbsService returns, to confirm it uses the same status scale.

There is no behavioural change to test beyond what exists, since the constants have the same integer values. A useful check would assert these things. Starting the mock makes isCurrentGpsValid true. Stopping it reports OUT_OF_SERVICE when the system GPS status is 0 and TEMPORARILY_UNAVAILABLE otherwise. requestMyLocation returns 1 when getGpsStatus() reports AVAILABLE. MapActivity's gpsFixed follows the AVAILABLE status.